When cookies are looked up for a URI and some have expired, they are dropped from the returned list. But they stay in the in-memory store, and they are only deleted from preferences under the requested URI. Expired cookies should be removed from memory and from every stored URI that holds them, so stale entries do not pile up or come back later.

Right now, get collects cookies into result, and the expiry check moves expired ones into an expired list. It then calls removeCookiesPersisted(uri, expired) with only the URI being queried. A cookie matched for this request may actually be stored under a different key in cookies, for example a parent path or a domain URI. In that case its persisted entry under that key stays in place. The in-memory map is never touched at all, so the expired cookie stays in cookies and keeps being found and filtered out on every call.

The fix is to walk cookies.keySet() and call removeAll(expired) on each stored list. Only where that returns true do I call removeCookiesPersisted(storedUri, expired), which avoids needless preference writes for URIs that never held those cookies. removeAll relies on HttpCookie equality, which I believe is based on name, domain and path; I'll double-check that. I am changing the list values, not the key set, so I don't expect a ConcurrentModificationException while iterating. It still needs a look whether an entry whose list ends up empty should be dropped. A test should store a cookie under one URI, expire it, and query a different URI that matches it. It should then check that the cookie is gone from memory and from preferences under the original URI.